The ad-availability checks in AdManager are misnamed. The one the daily double-claim flow calls to ask whether a reward video is ready says "native", and the splash check says "banner", though it reads the interstitial pool. These names mislead readers and callers, so each check's name should say which pool it really inspects.

In AdManager, hasCachedNative only tests whether a reward pool or queue is non-empty. In the isRussia branch that is the admob rewardPool. Its doc comment says the unitId argument does not change the result. hasCachedBanner does the same with interstitialPool. So DailyClaimListener, which asks "is a reward video ready?" before it falls back to an interstitial, reads as if it were checking a native ad. SplashAdRunnable looks like it checks a banner. Behaviour is fine; only the names are wrong. I'd rather rename than add new methods or wrappers, so there is one clear name per check and no stale aliases.

I'll rename them to hasPooledReward and hasPooledInterstitial and keep the bodies as they are. Then I update every caller: the two calls in DailyClaimListener, both in SplashAdRunnable, and the assertions in AdsTest. A project-wide search is still needed for any other callers. The existing tests cover it. After showRewardAd and after the splash load they should still assert true under the new names, which confirms nothing changed behaviourally.